Name resolutions come back in ConceptMapper's generic layout (name, includes, excludes, aliases). Anyone building a person's name must remember that the given name sits in one field and the family name in another. Callers should be able to read family name, given names, prefixes and suffixes directly, so patient names are assembled consistently.

Right now the inner class in Resolution hands out its raw lists: getAliases returns aliases, and the other fields are probably read the same way. For a person, ConceptMapper puts the given name in name, the family name followed by the middle names in includes, titles in excludes, and the remaining name part in aliases. Every caller has to reapply that mapping by hand, which is easy to get wrong. I'd rather add person-name accessors on the same class than build a separate person type, because the data is already here and a copy would drift out of step with it. I'll write the mapping down once, in a comment.

The family name is the first include, or "" when includes is null or empty. The given list starts with name when it is non-null, then adds any includes after index 0. Prefix and suffix just return excludes and aliases unchanged, so they can still be null. Callers that build names should probably move to these accessors, but that still needs a look. Tests should cover null includes, one include, several includes, and a null name.